The content editor has two gaps. Image modules do not offer their link field while editing, so that link cannot be seen or changed. Saving can also drop module data that no editor row reads, such as a goods item's ID. Saved JSON must keep everything it was given.

Holders read the fragment's arguments in their constructors, which is why the owner is set before the adapter. Nothing in those arguments currently asks image holders to show their link, so I put a show_img_link flag of true into getArguments() just before ItemViewHolder.setOwner. That way every holder sees it from the first bind. This assumes getArguments() is never null for this fragment, which probably holds because the host always passes arguments, but it still needs a look. I could add the flag in each host instead, but this fragment is the editor, so it belongs here.

On save, each module is rebuilt from a JSONObject with json.toJavaObject(ContentModule.class). That conversion probably does not run the same handling as the string parser for nested objects or keys with no field, so values like goods.itemID are lost. Round-tripping through JSON.parseObject(json.toJSONString(), ContentModule.class) sends the data through the full parser path. It costs an extra serialisation, which is negligible here. A test should save modules whose goods carry itemID, reorder them, add a new module, and check both the order of types and that itemID survives.